The two shared click-handler classes used by the documents screen and the media view screen have vague names, DocumentOrMediaClickListener and MediaViewDialogListener. Their integer "selector" does not say what each value does. Readers cannot tell from a call site that a click opens stickers or GIFs, reposts a file, or deletes it. Rename them so every use reads clearly.

Each class now takes a fragment and an int. Value 0 casts the target to DocumentFragment and navigates, to stickers in one class and to GIFs in the other. Any other value casts it to MediaViewFragment. One class then reposts the file to WhatsApp and the other opens the delete dialog. The names only hint at which screen is involved, not what happens. I'll rename them after what they do, NavStickersOrRepostClick and NavGifOrDeleteClick, which matches the Nav…Or…Click style HomeFragment already uses. I'll also rename the field "selector" to "action" and rewrite the class docs to spell out what each action does.

Splitting each class into two single-purpose listeners would be cleaner, but it touches more code. Keeping the shared shape means only the call sites need updating. In MediaViewFragment those are the imports, the repost and delete listeners, and the static writeImageCopy used when sharing images. In DocumentFragment they are the stickers and gifs tabs. The unused companion-field reads and the checkNotNullParameter calls inside onClick can go as well. Behaviour must stay the same, so a test should check that action 0 navigates and other values reach the MediaViewFragment paths.